The sender has two public sendPayInfoRequest methods, one for the order cache bean and one for the order result cache bean. Their bodies are almost identical copies. Each builds the same pay-info request and handles the answer the same way. They differ only in where the order ID comes from and which bean receives the result. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single request-and-answer path shared by both entry points. Both public methods must keep their exact observable behaviour.

Today both overloads do the same work. Each calls checkValueAndGetSenderResul with an empty check under the name "sendPayInfoRequest". When sending is allowed, each builds a HotelPaymentInfoSearchRequest with the order ID, payMode 1 and the user-info flag from HotelOrderBusinessSender, and passes it to senderService. In the callback, each clears payInfoModel and warningMsg to empty strings. If the response is non-null with a non-zero result, warningMsg gets the response's resultMessage. If the result is zero, payInfoModel gets payInfoJson(response, orderId). The only differences are the source of the order ID and the target bean. The order bean uses orderResultViewModel.orderID and the result bean uses resultViewModel.orderID.

The result is written inside an asynchronous callback, so the shared method cannot simply return the two strings. I also should not assume the two bean classes share a supertype that exposes payInfoModel and warningMsg. Probably they don't, and adding one would mean touching model classes for a sender concern. So the private shared method takes the order ID plus a small callback that receives the pay JSON and the warning. Each public overload then reduces to a lambda that assigns both fields on its own bean. The recommend-product sender is getting the same treatment, with a private target interface and a private worker method, so the style stays consistent.

The callback should call the target exactly once, with both values decided. A null response gives empty and empty. A non-zero result gives empty pay JSON and the server message. Success gives the JSON and an empty warning. The old code cleared first and then overwrote, so the final field values are the same. One subtle shift: each overload now reads the order ID before the value check runs, where it used to be read only when sending was allowed. If a view model could be null while the check fails, that read would now fail earlier. I need to look at whether orderResultViewModel and resultViewModel can be null at the call sites.

Nothing outside this class should need to change, because both public signatures stay the same. The request construction in between, including the hotelUserInfo flag and the BusinessRequestEntity setup, moves unchanged into the private method. The return of the SenderResultModel also stays as it was.

A test should pin down, for each overload, that the request carries that bean's own order ID and payMode 1. It should also check the three answer cases. With a null response, both fields are empty. With a non-zero result, payInfoModel is empty and warningMsg equals resultMessage. With a zero result, payInfoModel is the payInfoJson output for that order ID and warningMsg is empty. Finally, it should confirm that stale values left in the bean from an earlier call are overwritten in every case.